The map list and the calendar list screens each carry their own copy of the same code. Each inflates the simple list layout, sets the navigation bar, builds title and subtitle rows, and opens a detail screen with the theme and item id when a row is tapped. The two detail screens repeat each other the same way. Any fix or change to how these list-and-detail screens behave has to be made twice and can drift apart. The two screens should share one implementation and behave exactly as they do now.

Maps.onCreateView and CalendarMain.onCreateView both inflate R.layout.simple_list and call Utils.navigationBar with the title. Each maps its items to "title"/"subtitle" maps for a SimpleAdapter on R.id.list_view. On a row click, each creates a detail fragment, puts "theme" and "id" into its arguments, and calls MainActivity.performTransaction. The only differences are the title, the items, the subtitle text and which detail fragment is created. MapDetailFragment and CalendarDetailFragment likewise differ only in the DAO used to look up the id.

I'll put a generic list builder in Utils, since navigationBar already lives there and both callers use it. It takes the fragment, the inflater and container, the title, a List<T : Item>, a subtitle function and a factory for a DetailFragment. The factory matters because each click needs a fresh fragment instance, and a fragment can't be reused once it has been added. Utils must now import DetailFragment and the Android view and widget classes.

On the detail side, a detailView helper on DetailFragment takes a find function from id to Item. It keeps the theme and item assignments and the setLayout call in one place. Each subclass then only supplies its DAO lookup.

Edge cases stay as they are. CalendarMain still falls back to an empty list via orEmpty. A null distance still gives an empty subtitle through distanceText. The click handler indexes items by position, so the adapter rows must stay in the same order as the items, which the map preserves. The cast of fragment.activity to MainActivity now happens when the view is built rather than on click, so it probably needs a look for any host that isn't MainActivity. A test should check that the row titles and subtitles match the items and that tapping a row passes the right theme and id to the detail fragment.